The keypad row order and the display of very large numbers both need to be settled and covered by tests. Every tab's keypad should have 7-8-9 on the top row by default, like a calculator. The keypad layout setting should flip this to 1-2-3 on top, and the digits typed must still match the labels on the keys. Results of ten billion or more should appear in E notation instead of as long digit strings, and no result rows should go missing.

The existing test, theSevenEightNineSettingSwapsTheKeyRows, sets "keypadlayout" to "0" and checks that the key with id tab0_num1 shows the num_7 drawable and that typing "19" gives "73". Its name treats that setting as the 7-8-9 option, but I want 7-8-9 on top to be the default and "0" to be the 1-2-3 option, so I rename it. I also want it to check the key a user actually sees in the top-left corner. That key shows num_1 in this mode, even though the key ids stay the same and only the meaning of each key is swapped. To reach it I add a small helper, topLeftKey, which takes the first child of the first child of the tab's keypad ViewGroup. It assumes the keypad's first child is the top row, and the layouts probably need a look to confirm that. The new default test calls showTab for each tab from 3 down to 0, because keypads on tabs not yet shown may not be laid out. It checks that the top-left id is tabN_num7, then clicks that key on tab 0 and expects "7" in the input.

For large values, 3 acres is about 1.214 × 10¹⁰ mm², which crosses the ten-billion threshold. The test should expect "1.214E+10" for the mm² row. It should also expect the result count to equal unitNames[1].length plus one, so that formatting a large value drops no rows. The CurrencyDb formatting modes, the time-zone rows and the reset behaviour change elsewhere and are covered in their own test files.